The quick-start bar edit provider no longer builds against the current app-bar view, the base edit provider and the installed-app model. Their accessors have changed shape: some values that used to be read through getter calls are now plain properties, while the app's file path now has to be read through a method call. The provider should read the selected bar's app bean, its direction, the provider scene and each app's path in the way those types now expose them. Behaviour must stay exactly as it is: saving config, swapping icons, analytics strings, preview size and default selection.

Right now this provider reads its state through getter-style calls. It calls getQuickStartAppBean() on each QuickStartAppBar, getDirection() on the selected bar in getPreviewSize, getScene() from the base class to decide whether to force R.id.appBar1 as the selection, and reads it.path on the installed-app entries when it builds a QuickStartAppBean with a decoded bitmap. The types behind those calls have changed shape, so these call sites no longer match what they expose and the file stops building. The sibling edit providers are being adjusted the same way for their own collaborators, for example isVisible and storageIndex on the battery status and renamed helper calls.

The cause is only how these members are exposed. The bar's bean and direction, and the base scene, are now Kotlin properties, so I read them as quickStartAppBean, direction and scene. The app entry goes the other way. Its path is now reached through a getPath() method rather than a property, probably because it is a real function now and not a backing field. That is why the two file checks in the bean-building loop change to it.getPath(). I will keep the FileUtils.isFileExists guard in front of BitmapFactory.decodeFile exactly as it is.

I could add thin getQuickStartAppBean()/getDirection() wrappers on the bar to avoid touching this file. But that leaves two ways to read the same value and fights the property style the other files are moving to. Updating the call sites is smaller and keeps one idiom. The member names stay the same, so every rename here is mechanical and needs no logic change.

Nullability has to come through unchanged. quickStartAppBean is still nullable, so mapNotNull in getConfigJson, the elvis returns in setSelectedFileUrl and the return@forEach in saveWidgetWithIcons all keep skipping bars with no bean. The analytics strings built from appName and fileUrl keep their safe calls. selectedAppBean still goes through findViewById with a safe call. getPreviewSize still calls direction directly on the findViewById result, as the getter call did before. The scene comparison against WidgetProviderScene.WIDGET_DETAIL is otherwise untouched.

Beyond this file I still need to check every other caller of these accessors, because any Kotlin caller that still uses the getter-call form will fail the same way. That includes the widget-side rendering of the quick-start bar and any helper that reads the installed-app path. Java callers probably keep working through the generated getters, but I should confirm that rather than assume it.

For tests, the main signal is that the module compiles. Behaviour to pin down: getConfigJson produces the same barItems, and leaves out bars without a bean. setSelectedFileUrl updates the selected bar's bean and rebinds it. The WIDGET_DETAIL scene selects appBar1. getPreviewSize returns Size(3, 4) when direction is 0 and the other size otherwise. An app whose path points to a missing file gets a null bitmap rather than a decode attempt.